On the status screen, the action shown under a status appears only when the status carries an action, and it is rendered as a status-action element with a detail line. The status should instead offer a plain button labelled with the status's button title. Pressing it runs the normal callback, or the revoke callback when a revocation exists.

Right now the composable checks tzugStatus.action for null. If it is set, it calls ScreenHelpers.StatusAction with a boolean flag (true when revocation is null), tzugStatus.actionDetail, the action itself, and either this.second or this.third depending on revocation. The status model now exposes the button text as buttonTitle, so gating on action and passing actionDetail no longer fits what the screen should show. I key the condition on buttonTitle and render a plain button via app.location.ButtonHelper.show. It gets the same padded modifier (top 12), the same callback choice, and buttonTitle as the label. The two trailing null slots use the defaults mask 24. The revocation flag has no counterpart on a plain button, so I drop it. The callback selection stays untouched because it already encodes the revoke/non-revoke split.

The null-safe check on tzugStatus stays, since the status can be absent. I still need to check that every other reader of action or actionDetail is updated alongside this. A test should pin down that no button appears without a buttonTitle, that the label matches it, and that a click calls the third callback exactly when a revocation is present.